Property names across the auth and view-model classes are inconsistent, and it makes the code hard to follow. Each manager exposes its result stream under a different name (results, processor), and each reset or two-factor view model names its loading flag differently. I want one convention for all of them: a single name for the manager result stream and a single name for the view-model loading flag. Call sites should follow the new names. Behaviour must stay exactly the same.

LazyViewModelFactory dispatches on an integer type. Types 2 to 5 return a stream from a manager. The names differ today: results on PasswordManager, processor on TmsPasswordManager, TmsTwoFactorManager and TwoFactorManager. Types 6 to 9 clear a flag that is saveLoading, loading4, loadingState or submittingLiveData depending on the view model, and types 6, 7 and 9 also null out event. The cause is plain naming drift. I'm going to rename the properties in their owning classes to result on the managers and loading on ForgotPasswordResetViewModel, PhoneResetViewModel, PhoneTwoFactorViewModel and QuestionsResetViewModel, then update this factory to match. Adding aliases would keep the old names around and defeat the point. For FolderMoveViewModel, case 21 currently clears enabledLiveData. Like cases 6, 7 and 9, it clears a flag and nulls out event, so the rename there is to loadingLiveData.

The other call sites need the same treatment. PhoneTwoFactorHandler sets loadingState and calls manager.sendCode(). RecoveryOptionsCallback uses loadingLiveData and requestRecoveryOption. CapturedActionFunction uses authClient and the numericValue payload field. TwoFactorManager's client probably has to lose private so it is reachable. Case 0's tmsErrorProcessor and case 1's resultSubject stay as they are. A test should confirm that each type still returns the same stream instance. It should also confirm that the clearing cases set loading to false and event to null.